Every login screen keeps its own copy of the same layout-listener cleanup when its view is destroyed. Each screen should release its layout listener in the same way, so no screen keeps reacting to window layout or holds onto a dead view after it goes away.

VerifyPlayerFragment declares its own onGlobalLayoutListener field and overrides onDestroyView. If the listener is set, it removes it from both mBinding.constraintLayout's ViewTreeObserver and the decor view's observer, then nulls the field. The other LoginBaseFragment subclasses carry nearly the same code, but they remove the listener only from the decor view. I want to move the field and the teardown into LoginBaseFragment. Subclasses then assign the field and stop overriding onDestroyView just for this. The two OTP fragments keep their overrides for the countdown timer and call super.

The base class removes the listener from the decor view's observer only. By onDestroyView the view has already left the window. My assumption is that a listener added while the view was attached now sits in the window's observer, so the constraintLayout call here adds nothing. I still need to check where this fragment registers the listener. It may be added before the view is attached, or to a different observer. Because the base class teardown reads its own field, the field has to move up in the hierarchy rather than be shadowed here. onLayoutChangeListener stays as it is.

A test should show that after the view is destroyed, a window layout pass no longer calls the listener, and that the field is null.